When the user leaves the shared-location detail screen, the map shown on it is not known to be torn down with the screen. It may keep holding the map and its markers and circles after the activity is gone, which wastes memory and can lead to work on a dead screen. The map view should release its map when its screen is destroyed. The share-location test should prove this, not only check what the map displays.

Today the share-jobs test opens ShareLocationDetailActivity with setup().get() and only keeps the activity. It then reads the HybridMap from the HybridMapView and checks the marker latitude, the circle centre longitude and the radius. Nothing covers what happens when the user goes back. The map view probably forwards lifecycle calls to the underlying map. If the detail screen does not pass its destroy on, or the view keeps its map reference after destroy, the map outlives its screen. Other screens have a similar problem with work that lands after the user has left. The frequency answer in the settings screen and the QR group code are both posted to the main thread while the user is still on the screen and run after the user has left. I expect those to be handled in their own places.

For the test, I keep the ActivityController rather than the bare activity so that I can drive pause, stop and destroy as a real back press would. I also hold onto the HybridMapView itself, because after destroy I want to ask the view, not a fresh lookup, whether its map is gone. The assertion is that getMap() returns null once the activity is destroyed. This pins down that destroy clears the view's map rather than just hiding it. The production side still needs a look. The detail activity, and probably HybridMapView's onDestroy, must call through to the map and drop the reference.